The app driver can only click views by ID. Many screens have tappable items with no usable ID, such as list rows or dialog buttons, so a scripted walk through the app cannot reach them. I want a step that taps whatever shows a given text. Toasts also never show up in the per-step output, so confirmations and errors shown that way go unnoticed. Each screenshot's printout should list the toasts that appeared since the previous step, without repeating older ones.

Today the step handler knows click:ID, type:ID=TEXT, allow/deny, back and wait. After each step the screenshot routine prints the top activity, its texts and the PNG path. A click needs a view found by ID, so any element without one is unreachable from a script. There is already a clickText helper in the driver that finds and clicks by visible text and can throw InterruptedException. A new tap:TEXT step can hand the rest of the string after the prefix to it. The step loop probably doesn't declare that exception, so I catch it and restore the interrupt flag instead of widening the signature. The class comment listing the steps needs tap:TEXT added.

For toasts, there is also a toasts() helper that returns every toast the app has shown so far. Printing the whole list at each screenshot would repeat the same messages step after step. So I keep a count, toastsPrinted, and print only the part of the list past that count. The line appears only when the list has grown, and the count then moves up to the list size. I assume the list only grows and never reorders. If it ever shrank, the size check would just print nothing and reset the count. A test should confirm three things: a tap on a label with no ID triggers its handler, a toast prints once at the next screenshot, and it is absent from later screenshots.